The generated protobuf classes are full of explicit casts that the compiler does not need. They appear on descriptor lookups in the enum accessors of BusinessCommonProtos and on builder chains elsewhere. The casts add clutter and hide the real types. I want these classes to read cleanly, with no change in behaviour.

In BusinessCommonProtos, ToggleStateType's getValueDescriptor casts the element it fetches from getDescriptor().getValues() to Descriptors.EnumValueDescriptor. Its static getDescriptor casts the first entry of the file descriptor's getEnumTypes() to Descriptors.EnumDescriptor. If those lists are typed by element, which seems likely, both casts are redundant and I can drop them without changing the return types. The same cleanup is going into the sibling proto classes, which have casts on getMessageTypes() and on the results of newBuilder().mergeFrom(...). Keeping the style consistent across them is the main reason to do it here.

The alternative is to leave the casts in and suppress warnings, but that keeps the noise. The edge case is a list that is actually typed more loosely than I assume. If so, compilation fails right away rather than at runtime. A compile is therefore the key check. A test should also confirm that valueOf and getValueDescriptor still round-trip each ToggleStateType constant.